The headless Mimo ads fragment, and the clipboard fragment alongside it, only work after Android has attached them to the Unity activity. If Unity calls InitSDK, LoadAd or ShowAd right after getting the instance, before attachment completes, init and load fail. Copy and paste fail the same way. Callers from Unity should be able to init, load and show ads, and copy and paste text, as soon as they have the instance, without waiting for the fragment to attach.

Today InitSDK passes getActivity() to MiMoNewSdk.init, and LoadAd and ShowAd take their Activity from getActivity() as well. A fragment's getActivity() returns null until the fragment is attached. Attachment probably happens asynchronously on the main looper after the fragment is committed. So a call made right away hands null to the SDK. The existing test pins down exactly that: init reports OnFailed when it runs before the looper has been idled, and load then reports OnAdFailed. CopyStringForm has the same dependency for getSystemService and coerceToText. UnityPlayer.currentActivity is already set and is the activity the fragment is added to, so I read the Activity from it in all three ad methods and in both clipboard methods. I also update the class comments. I considered forcing attachment synchronously, for example with executePendingTransactions in GetInstance. That still ties every call to fragment lifecycle timing, while currentActivity sidesteps it entirely. One edge case remains: if Unity hasn't set currentActivity yet, these calls still get null, as they did before attachment.

The ad test should call InitSDK, LoadAd and ShowAd without idling the main looper. It should then expect OnSuceess, OnAdReady, OnAdShow and OnRewardVerify, in that order. In the clipboard test I move the looper idle out of setUp and into the existing tests. That leaves the new test free to copy "early" and paste it back before attachment.